When a page fails to load, the app hides the web view. If the web view still has back history at that point, pressing Back does nothing visible: no page change and no quit dialog, so the user is stuck. In that state, Back should show the quit dialog.

The back key handler in SubFragment first checks for a custom view. Then, whenever videoWebView.canGoBack() is true, it returns true. It only calls goBack() if the web view is not GONE. After a page error has hidden the web view, the key is still consumed but nothing happens, and the else branch that shows the quit dialog is never reached. I will move the visibility check into the condition itself, so a hidden web view with history falls through to the quit-dialog path in the same way as the no-history case. That seems better than showing the web view again or going back blindly, because the user cannot see what they would be navigating.

The test in BackKeyTest pushes two history entries and calls onReceivedError on the web view client, which should hide the web view. It then asserts that pressBack() is handled and that ShadowDialog's latest dialog is showing. The existing test covering Back with history, plus the no-history quit-dialog test, should keep passing. The ConfigServer wrapper changes in AppTestBase travel alongside but do not affect this path.